On the login screen, tapping the eye icon to reveal the password in either the login field or the registration password field behaves wrongly. The text may show in plain form, but the field is no longer a normal text input, so the keyboard may not type into it as expected. Revealing the password should show plain text and the field should stay fully typeable, just as the change-password screen should.

In LoginActivity, the "show" branch for both reg_input_password and login_password sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That is a variation with no class bits. The old comment in ChangePwdActivity explains the intent: without TYPE_CLASS_TEXT the field is not treated as a password box, so the text shows in plain form. The catch is that the keyboard then sees no text class and may not behave like a normal text keyboard. The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives plain text and keeps the field a text input. I prefer this to relying on a missing class bit. The hide branches and the drawable swap do not need to change.

ChangePwdActivity has the same pattern and needs the same fix. The tests should click each toggle and then check two things: the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and the transformation method is no longer a PasswordTransformationMethod.